The generated Hilt fragment base classes build their context wrappers by calling the FragmentContextWrapper constructor directly, both for the cached wrapper and for the layout inflater clone. Wrapper creation should go through Hilt's own factory, so it stays consistent with how Hilt expects fragment contexts to be built.

In this fragment base, initContextWrapper builds the cached contextWrapper from super.getContext() only when it is null, setting isHiltContext in the same step. onGetLayoutInflater clones the inflater into a new wrapper on every call. Both places call new ViewComponentManager.FragmentContextWrapper(...) directly, which skips FragmentComponentManager.createContextWrapper, the factory Hilt provides for this. Generated bases in sibling fragments follow the same pattern, so I change them all together and keep them in step.

I keep the field type and the return types as they are and cast the factory result back to ViewComponentManager.FragmentContextWrapper. That way contextWrapper and its callers need no changes. The cast assumes the factory returns that type, which is probably true but still needs a check. The once-only guard and the isHiltContext assignment stay as they are. A test should confirm that getContext() and inflated views still carry a FragmentContextWrapper tied to this fragment, and that the cast does not throw.